Request parameter maps in the two account-link methods, agreeAccountLink and disagreeAccountLink, are typed as Map<String, Serializable>, and other screens use Object. The values sent are always strings. These maps should state that, so calls match the rest of the app and stay checked at compile time.

In agreeAccountLink and disagreeAccountLink I build a HashMap typed Map<String, Serializable>. The only entry is "joiningProcessId", a String. The map goes to HttpNetWorkAsyncTask through execute, with this adapter as the callback. The Serializable value type is looser than what is actually stored. It probably dates from a time when the parameter type of the task or request helpers was different. Other places, like the manage-list adapter, QrcodeActivity, SetNewActivity and the order and comment screens, use Serializable or Object the same way. I'm switching all of them to Map<String, String> (or HashMap<String, String>) together so they stay consistent.

I'm narrowing the declared type rather than adding casts at the call sites. Every put already passes a String, including values built with + "". Still, I need to check that HttpNetWorkAsyncTask.execute and requestHttp/requestHttps accept a String-valued map. If those methods declare Map<String, Object>, generics invariance would break compilation. The Serializable import may become unused here. The request behaviour itself doesn't change, so what matters is that the project still compiles.